The text renderer, like several other classes, reaches shared state through its own holder with its own names: a separate globals class, a separate bitmap loader, a separate measuring helper, and an engine field with different method names. Other renderers use different names for what seems to be the same objects, so the code is hard to follow and easy to wire wrongly. I want the text renderer to use the same shared application state, layout helper, bitmap loading utility and flag names as the rest of the app, with behaviour exactly as it is now.

Right now the text renderer goes through AppGlobals for its shared state. It uses AppGlobals.activity for the asset manager and for a textEngine field, which offers configure, drawText and countSegments. It uses AppGlobals.singleSheetMode, AppGlobals.reorderDisabled and AppGlobals.nativeBidi as flags. Bitmaps come from BitmapLoader.load, and widths and segment bounds come from TextMeasure. Classes like PageRenderer already read from AppState.activity, and that class is moving its own calls onto a shared textLayout object and TextLayout's static measureSegment. So this file is one of several that still hold on to their own set of names. I will move it onto the shared ones.

The fix is mostly renaming, but every rename has to point at the same behaviour. The static configureEngine(first, second) becomes setCursor and forwards to textLayout.setOffset. PageRenderer's palette helper now also forwards to setOffset, which suggests the two names always meant the same call. countSegments becomes justifyLine with the same arguments. I read segInfo[0] as the segment count just as before. drawText keeps its long argument list unchanged. Bitmap loading moves to ArrayUtil.loadBitmap, which other views already use, with the same asset paths and the same one-based suffix, variant + 1. The static helpers measureSegment and charWidth move to TextLayout with the same parameters.

I could keep AppGlobals and make it a thin alias of AppState. That would leave two names for one thing, which is the confusion I want gone. I could also keep TextMeasure next to TextLayout, but PageRenderer is dropping its own measurer for TextLayout, so one helper is cleaner. I am renaming callers and not adding forwarding shims.

The flags need the most care, because a boolean with a new name can quietly flip its meaning. The wide sheets, bitmaps[1] and englishBitmaps[1], load only when the flag is false. So useAltBitmap has to be true exactly when singleSheetMode was true, or selectBitmap(false) will find nulls. Reordering runs only when both flags are false. Since that test is a plain AND of two negations, it does not matter which of nativeRtl and reverseText takes over for reorderDisabled and which for nativeBidi. What matters is that each keeps its old polarity and is set in the same places. I still need to check where those AppState fields are assigned. Reordering still happens after the per-page ranges are measured, so the ranges come from the text in logical order.

Everything else that used the old names has to move too. Callers of configureEngine must use setCursor. Code that set the old flags must set the new AppState fields. AppState.activity must expose textLayout with setOffset, justifyLine and drawText. If ArrayUtil.loadBitmap returns null on a missing asset in a different way than BitmapLoader did, the font sheet handling may change, so that needs a look. After that, AppGlobals, BitmapLoader and TextMeasure can probably go, once nothing else uses them.

A test should check that loadConfig loads the wide sheets only when useAltBitmap is false, and that the sheet paths keep the variant + 1 suffix. It should check that reordering runs only when nativeRtl and reverseText are both false. The ranges should still hold the measureSegment results for each page from lineStarts[p - 1] to lineStarts[p] - 1. getMetric should return the same value TextLayout.charWidth gives for that character.